The order management screen shows two tabs, "临停车位订单" for temporary parking orders and "租赁车位订单" for rental parking orders, but only the temporary-parking orders load and appear. Rental parking orders should also be fetched and shown under their own tab so users can see them.

Right now `getOrder` only calls `request(0, commonPage, 0)`, and a comment in `init` says only the temporary-parking list is loaded. In `showPager`, `rentRecycleView` is configured, but only `comRecycleView` goes into `data`, while `mTitleList` gets both titles. The rental tab therefore has no page behind it, and its list is never requested. The pager's adapter probably takes its page count from `data`, so a second title with no matching view leaves the tab empty or broken.

The fix is to load the rental list the same way, with `request(1, rentPage, 0)`, and to add `rentRecycleView` to `data` so the two tabs line up with the two titles. The stale comment goes too. I still need to check how `request` sends type 1 results to the rental adapter, and whether pagination and refresh use `rentPage` for that tab. A test should confirm both tabs show their own orders and that paging one list does not change the other.